The home screen's search box can't return anything yet: there's no request that sends what the user typed to the shop server's keyword search. Users need to type a word and get a paged list of matching goods, the same way other product lists page.

This HTTP helper class already builds every list request the same way. It puts pageNum and pageSize into the shared map, logs URLBuilder.format(map), and encrypts that string with AESUtils under a fresh requestKey. The key itself is wrapped by RSAUtils and posted as "data" and "key" through OkHttpUtils, tagged with MyApplication's context. Afterwards it clears the map. Nothing yet sends a keyword, so the search list screen has no way to ask the server for matches.

I'll add one more static method shaped like its neighbours. It takes pageNum, the keyword and an HttpListBeanCallback, and posts to the product searchKeyWord endpoint with a keyWord parameter. Following the existing shape keeps the encryption and the paging consistent with the other lists, so I won't invent a separate request path. The map is shared static state, so it must be cleared even when the encryption throws, which the existing pattern already does. A null or empty keyword would still be sent, so callers probably need to check it. A test should check that a typed word reaches the server, and that later pages extend the list until an empty page comes back.